InstallationWork builds and sends its installation report through HTTP helpers with unreadable names. It reads the version and media-type constants it never uses, and it calls builder and client methods whose meaning is unclear. That makes the request hard to review or change. The worker should state plainly, in standard OkHttp terms, that it POSTs the JSON body with the Content-Type and X-Timestamp headers. Its success and failure results must stay exactly as they are.

Right now doWork wraps the data string in a body through b_2.d with a JSON media type. It fills a t_2 builder by calling M for the URL, F for POST, and k twice for the Content-Type and X-Timestamp headers, then wraps that in w_2. It casts httpClient's value to u_2, calls g(request).e(), and checks G to pick p_2 or n_2. From those calls these probably map to OkHttp's RequestBody.create, Request.Builder url/method/header, build, OkHttpClient.newCall().execute(), and isSuccessful. The z.a and si.q_2.e locals are read and never used, so I drop them along with their imports. I keep the control flow, the comment that the body isn't validated as JSON, the per-call timestamp, and the IOException handling.

I'm choosing the OkHttp types directly and not just renaming the odd wrappers, because the calls already show the builder shape and the real names carry the meaning. I use header() and not addHeader(). It replaces any existing value, so I'm assuming k behaved the same way, and that still needs a check. The cast on httpClient means whatever fills that lazy value has to produce an OkHttpClient. I need to confirm that elsewhere, and confirm that OkHttp is on the classpath. A test against a mock server should check the method, the body bytes and both headers, and that a 2xx response gives p_2 while non-2xx and IO errors give n_2.